The home recommend screen no longer builds. The header view's setters (diamonds, top list, player images), the video group and studio list fields on news items now require mutable lists, and the boolean home-ad flag on news items goes by a different property name. The fragment still passes read-only lists and uses the old flag name. The screen must compile again and behave exactly as before. That means the same ad flagging, the same header content with at most three top items, and the same video and local studio sections.

The fragment now hands read-only lists straight to code that expects `MutableList`. The diamond result goes to `mHeaderView?.setDiamond`. `item.list.take(3)` goes to `setTopList`, `item.list` goes to `setData` and `videoNews.videoGroups`, and `tempStudio` goes to `studioList`. For "adv" sections it sets `news.homeAds = true`, but the news bean now names that flag `isHomeAds`. The same mismatch appears elsewhere in the project: adapters' `setNewInstance`, list adapter constructors and other header views all need mutable lists now.

I'll copy with `toMutableList()` at each call site and leave the signatures alone. Casting with `as MutableList` would compile, but it pretends a read-only list can be mutated. A copy also keeps the header's or adapter's list separate from the parsed response. So if the header later edits its own list, `advData`, `tData` or the source section don't change along with it. The copy costs little, since these lists are short. `take(3)` still caps the header at three items before the copy, and the `isNullOrEmpty` guards and the `?.let` on the diamond data stay as they are. For the ad flag, I only rename the property. Items are still flagged before the `isNullOrEmpty` check, just as now.

Other files need the same treatment. NormalFragment's `setData` needs the copy too, and so do the `setNewInstance` calls in other files. A `when` there probably needs an `else -> {}` branch to stay valid. ArticleDetailActivity moves to property assignment for the orientation and status-bar callbacks and for `headerWithEmptyEnable`. A test should check that the top header gets at most three items, that "adv" items carry the ad flag, and that the local studio entry appears only when `tempStudio` is non-empty.